A timed run on the shot timer has three problems. Stopping it does not keep the "saved" state across a restart. Split seconds read back from a stored shot file can come out one millisecond short. A run with detected shots may not save when no sound bytes were kept. All three should behave correctly so timed runs can be tested end to end.

The preference-writing method opens an editor and commits it without putting anything in, so the isShotStringSaved flag never persists. I'll add it under "IsSaved" so the state survives a restart. That key name probably has to match whatever reads it back; I still need to check the loading side.

When the seconds column of a history file is parsed, the value is multiplied by 1000 and cast to long. The cast truncates, so a stored 1.005 can become 1004 through floating-point error. Math.round fixes that and keeps the millisecond storage the comment describes.

The save path in active mode asks shotSequence.getSoundBytesSize() > 0. That ties saving to captured audio rather than to shots. A run can detect shots without keeping sound bytes, and then it would silently not save. The comment already says "at least one shot", so getOverallShotCnt() > 0 matches the intent. History mode still saves unconditionally. Robolectric tests should feed scripted bursts through a fake microphone. They should check one row per burst, splits and totals within tolerance, and that stopping early or with no shot leaves a restart-required status.